The conference event listener interface is named ConfEventListener3. The numeric suffix says nothing about what it does and suggests earlier versions that readers may go looking for. It should carry a descriptive name that matches ConfStatusProcessor, which dispatches to it, so the event flow is easier to follow.

ConfContextManager implements ConfEventListener3, an interface that receives the conference events ConfStatusProcessor hands on: handleCommand, onUserStatusChanged, onUserEvents, chat messages, handleRequest and hasPendingWork. Each returns true when the listener handled the event. The processor itself implements the same interface, keeps a List of listeners, and forwards each event to ConfViewModelProvider and then ConfContextManager in that order. The "3" suffix is unclear and hides the link to ConfStatusProcessor, so I'm renaming the interface to ConfStatusListener and leaving its methods untouched. I prefer a plain rename over adding a new interface alongside the old one, because keeping two names for one contract would only add confusion.

Every place that refers to it has to change together: the interface file, the import and implements clause here, ConfViewModelProvider, and the processor's field and loop variables. Any other implementer or import in the project still needs a search. The behaviour should not change. Compiling plus dispatch-order and return-value tests should be enough to pin that down.